Transaction types are written as bare numbers (1, 2, 3) wherever a transaction is created or checked, including the incoming/outgoing pair recorded for a transfer. A reader has to know what each number means, and a typo goes unnoticed. The types should be referred to by name everywhere.

In NewTransferActivity a transfer writes two transactions. transactionOut gets type 2 and transactionIn gets type 1, and each is passed to DBTransaction.insert. Nothing at that spot says that 2 means outgoing and 1 means incoming. The same literals show up in the other creation paths, with 3 used for inventory, and TransactionActivity compares getType() against 2 to decide whether to show the supplier or the customer section. Since the meaning lives in people's heads and in comments, these spots can drift apart.

I want named constants on the Transaction model: TRANSACTION_INCOMING, TRANSACTION_OUTGOING and TRANSACTION_INVENTORY. Every literal should use them, not just the ones in this activity. The stored values must stay 1, 2 and 3, because existing rows and the ListsActivity mapping (0 when no type matches) depend on them. Probably a test should check that the constants keep those values and that a transfer still stores one outgoing and one incoming row.